The coloring theme preview has two problems. When a second preview opens before the first preview's image download has started, both previews can end up showing the same theme instead of each showing its own. Also, leaving a preview with BACK is not treated as declining it. The default cancel result is 0, which matches the first theme's ordinal, so pressing BACK can pick that theme and close the settings screen. Each preview should always show the theme it was opened for. BACK should behave exactly like the no button: no theme is chosen and the settings screen stays open.

The settings screen passes the result code of `ColoringPreviewActivity` straight through as the chosen theme: yes returns the theme's ordinal, no returns -2. Pressing BACK never sets a result, so the activity ends with the platform's cancelled code, 0. That is probably also the ordinal of the first `ColoringTheme`. The settings screen then reads BACK as "choose theme 0" and, judging by the existing flow, finishes. The simplest fix is to call `setResult(-2)` in `onCreate` right after `setContentView`. BACK then reports what the no button reports, and the yes button still overrides it with the ordinal. Remapping 0 on the settings side would not work, because 0 is a real theme.

The crossed-up previews look like a concurrency problem. The preview image loads in an `AsyncTask` on the serial executor. If the theme to load is read when the task runs rather than captured when the preview is created, a preview queued behind another can pick up the wrong theme. This probably comes from state shared between instances. I still need to look at the preview activity's loader, and anything else it touches, to confirm where the theme is read. The fix is to capture the theme per preview at creation.

To make the race certain in the test, I block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`. I open a GREEN preview and then the existing RED preview, so both are queued before either download starts. Then I release the latch and wait until both images are visible. The test keeps the existing check that the red image is 240 wide. It also asserts that pixel (0,0) differs between the two bitmaps, which assumes the red and green previews differ in their top-left corner.

For BACK, the test calls `onBackPressed` on the green preview and feeds its result code back to the settings activity through `receiveResult`. It then asserts that the settings activity is not finishing. After that, the existing yes-button path still has to return `red`, so setting -2 early must not break the normal choice.